Several activities hold single-use local variables that exist only to be used once on the next line, plus at least one that is never used at all. These add noise and unused-variable warnings. The code should read more directly while behaving exactly the same.

In MSGListActivity, the User_Type "4" branch stores the FAB from findViewById in `faa` only to call setVisibility(View.GONE) on it. In delete_app_dilogbox, the FancyAlertDialog builder chain is assigned to `dialogBuilder`, and that name is probably not read anywhere afterwards. Neither name does any work. I'll chain the calls directly. The fab lookup and its hiding stay as they are, and the dialog chain keeps every setter and handler. If it ends in something like build() or show(), dropping the assignment doesn't change that.

The other option is to keep the variables and suppress the warnings. That keeps the noise, so I won't. The same cleanup goes into HomeTotalActivity and HomeStudentActivity: inlining `window`, the LinearLayout lookups and the dots indicator, and dropping the unused packageManager local. Because nothing changes at runtime, a test only needs to confirm that the FAB is still hidden for user type "4" and that the delete dialog still posts the request on the positive button.